The HTTP client's setup method is being renamed from init() to initialize() elsewhere in the project. The folder API's request methods still call the old name, so they will no longer compile or stay consistent with the client. Update these call sites to match, without changing request behavior.

Each folder API request method creates a new HttpClient and calls init() on it. It then passes the client through addCommonApiHeaderWithTimeout and keeps the returned client, builds a JSON body, and posts. The HttpClient setup entry point is being renamed to initialize(), so every init() call here has to switch to the new name. I could keep a deprecated init() alias in HttpClient and leave these callers untouched. That would leave two names for the same step, so I'll update the callers directly. Only the method name changes: the order of construction, initialization, then header and timeout setup stays the same, and the reassignment from addCommonApiHeaderWithTimeout is kept.

Other API classes that extend LynxApiClient probably call init() too. I need to search the whole project for remaining init() calls on HttpClient, or the build will break. A test should confirm that each request still goes out with the common headers and timeout applied after initialization.